Searching the events calendar list by title only ever narrows the results. After typing a query, then deleting or changing it, events that were filtered out never come back until the screen reloads. Filtering should always work from the complete set of events.

Right now `filter` in EventsCalenderAdapter reads `currentList`, keeps items whose lowercased title contains the lowercased query (untitled items are always kept), and passes the result to `submitList`. Since `currentList` is whatever was submitted last, each search starts from the previous result. Clearing the query therefore cannot bring back items that are gone, and the comment saying an empty query keeps every item is only true for the first search.

I want the adapter to keep the unfiltered data. I'll override `submitList` so it saves the list in a `fullList` field, and make `filter` start from `fullList ?: currentList`. `filter` then has to call `super.submitList`, because going through the override would replace `fullList` with the filtered subset and bring the bug back. The null fallback covers the case where `filter` runs before any data has arrived. I'll leave `notifyDataSetChanged` as it is. A test should submit a list, filter with a narrow query, then filter with an empty query and check that every item is back, including untitled ones.